When the access token has to be refreshed while building the user-warning request, the watchdog still queues a warning request right away, before the new token exists, and the parameters prepared once the token arrives are never sent. The warning request should go out only after the token is ready, carrying the fresh parameters.

In buildWarningUrl, the branch that needs a token starts a TokenRefresher whose onTokenReady only assigns requestParams from buildWarningParams(ltime). The method then carries on, probably building and returning a URL from whatever requestParams held before. Callers in the tick loop and in the other TokenRefresher callback wrap that result in a UserWarningRequest and queue it at once. So the request leaves with stale or empty parameters, and the refreshed values are just stored, never sent.

I'll have onTokenReady queue the UserWarningRequest itself, built with AnalysisRequestBuilder.appendParams on userWarningUrl and fresh parameters. That branch then returns null, meaning "nothing to send now". Inside the callback I read the session time from UserPrefs.getInstance().getSessionTime() rather than ltime, since a value read when the token arrives is probably more current. Returning null means both callers of buildWarningUrl must check for null and queue nothing. A test should refresh the token and check that nothing is queued before it arrives and exactly one request, with the new parameters, is queued after. The path that needs no token should still queue its request at once.